The TraceTest test class mixes import styles. It pulls in Collections and RuntimeEnvironment as plain class imports and qualifies calls through them, while the neighbouring assertions use static imports. It also keeps a throwaway local View. Tidy it into a consistent, compact style without changing what is tested.

Right now passesArgumentsUnchanged builds a Region, creates a View from RuntimeEnvironment.getApplication() into a local variable, and passes Collections.singletonMap(region, view) to the helper m. It then checks that getRegionAt(0) returns the same region. The view is never used again, so the local only adds noise. The class-qualified calls also clash with the static imports already used for m and assertSame.

I'll switch to static imports of java.util.Collections.singletonMap and org.robolectric.RuntimeEnvironment.getApplication, and drop the now-unused plain imports of Collections and RuntimeEnvironment. I'll also inline the View construction into the map argument. The behaviour under Robolectric is identical: the same calls are made in the same order, and the assertion still checks identity of the region. The remaining assertions stay untouched. This is purely a readability change, so no new test is needed. The existing test must still compile and pass, which probably also rules out name clashes with the new static imports.